Resource.ResourceState now carries two type parameters, but SwitchChangedContinuation still casts its incoming state as the one-argument form, Resource.ResourceState<*>. The file should compile again against the two-parameter type, and the switch's loading behaviour should stay exactly as it is.

SwitchChangedContinuation casts the state twice: once in invoke, when it passes p1 to create, and once in invokeSuspend, when it reads updateState before checking for Loading. Both casts use Resource.ResourceState<*>. Now that the type takes a second parameter, that form no longer matches it, so the simplest fix is to star-project both parameters as Resource.ResourceState<*, *>. The continuation never relies on either type argument. It only asks whether the state is Loading, so I gain nothing by naming concrete types, and doing so would only add unchecked casts.

Many other handlers are being moved to the same two-star form at the same time, and some of them also switch to ResourceSuccess and Failure. This file's Loading check keeps the same name, so its branches stay as they are. A test should show that a Loading state still drives the "changing" display and that non-Loading states still reach their existing paths, with no ClassCastException.